The refuel entry screen looks up its form views with explicit type arguments and a not-null assertion on every call. This is noisy and out of step with current Android and Kotlin style. The view lookups should read cleanly, and the screen should behave exactly as before.

In onCreate, RefuelEntryActivity assigns totalPriceEditText, totalVolumeEditText, dateEditText, timeEditText, noteEditText, saveButton and cancelButton with calls like findViewById<NumberEditText>(...)!!. The fields already have declared types, so the type argument can be inferred from the assignment target. With a recent AppCompat, findViewById is declared so that Kotlin treats the result as a platform type. A non-null field accepts it without !!, and the runtime still fails fast if a view is missing. So I'll drop both the generic argument and the !! and let inference do the work. I won't switch to view binding or synthetic accessors here, because that is a larger change than the cleanup calls for.

The click listeners wired to onSaveClicked and onCancelClicked stay as they are. A test should open the screen, find each field and both buttons, and confirm that saving and cancelling still work. It is probably reached through the station details flow that the new Robolectric tests drive.